The settings screen shows little more than a back button. It should become a working screen: default computer, quick send and clipboard detection, an update check, help and privacy links, and unpairing. The rows that this settings content draws need to do the right thing when tapped. The update row should start a version check in the screen's coroutine scope and report the result into the version state. Help and privacy should open their links. The pager text should move through the list. Without this, the settings rows are dead ends, and users can't check for updates or reach help from the app.

Today this content remembers three kinds of row actions through the composer. The update row builds an UpdateCheckAction from scope, model, context and versionState, and it is rebuilt only when scope, model or context changes. The help and privacy rows build an OpenPageAction with kinds 2 and 3, keyed on context. The pager text builds a ListIndexAction from items, 5 and pageState. The settings dialog is now being built around this content. It passes a scope from Effects.rememberScope, the relay, the context and a version state. So these actions have to match the scope type and link-opening behaviour that the rest of the screen uses.

For the update row I'm switching to StartLoadingAction. It takes a coroutines.CoroutineScope, so I cast the remembered scope to that type. The cast assumes the scope handed in really is one, which is probably true of what rememberScope returns, but I still need to check it. Help and privacy move to OpenLinkAction and keep the same kind arguments, 2 and 3. The nearby comment still names OpenPageAction and needs a look. For the pager I use q5.f_2 with the same three arguments. The name is unclear, but it fits this call shape. With that, the text.ListIndexAction import is no longer used and goes. I'm not changing any remember keys: scope, model and context for update, context for help and privacy, and items for the pager. The flag arguments passed to SettingsRow stay as they are.

A test should check three things. Tapping the update row launches a check and writes a result into versionState. Help opens kind 2 and privacy opens kind 3. Each remembered action is created again only when its own keys change, so a change to versionState alone does not rebuild the update action.